Code that sends packets to the server refers to the active connection in more than one way. Some places call it PacketWriter2 and read its `ready` field. Others use Connection2 and `cipher`, or a separate manager and packet factory. The name-request and message senders in TileData should match one consistent connection type. That way callers agree, and the packet builder receives the cipher it expects.

Right now sendNameRequest and the friend-message sender in TileData take the active target from GameStateHandler.getActiveTarget. They hold it as a PacketWriter2 and pass its `ready` field into PacketBuilder.create. Other senders are moving to Connection2, such as ping, chat, add and remove friend, the string-int action and the init sequence in ScriptCommand. In those, the value handed to the builder is `cipher`. If TileData keeps the old type and field, it falls out of step with getActiveTarget's return type and with what PacketBuilder.create expects. It probably stops compiling once PacketWriter2 goes away.

The fix is narrow. I retype the local as Connection2 and pass `connection.cipher`. The packet contents stay as they are. In the name request, the placeholder size byte, the startPos handling and the later patch are unchanged. In the message sender, the encoded length before the string is unchanged, and so is the early return when Friend.activeList is null. I still need to check that queueChecked keeps the same meaning on Connection2. A test should confirm both packets produce identical bytes before and after the change, including the patched size value.